The factory for UpdateMusicDeviceRestrictionUseCase declares its three repository provider fields but has no way to set them. Nothing can construct it with the offline, device-restriction and settings repositories, so the use case cannot be wired into the dependency graph. It should be creatable from those three providers like the other factories.

The factory holds providers for MusicOfflineRepository, DeviceRestrictionRepository and SettingsRepository, and get() resolves them in constructor parameter order on each call. Nothing assigns those fields, though. There is no constructor taking them and no static create method, so nothing can build the factory with real providers, and get() has nothing to resolve from. That is why the use case cannot be wired in.

I am adding a public constructor that takes the three providers and assigns each to its field. I am also adding a static create that takes the same three and delegates to the constructor. Generated components probably call factories through create, so having both matches the usual factory shape. The parameter order has to match the field order and the use case's constructor order, because get() relies on that order. A test should build the factory through create, call get() twice, and check that each call asks every provider again, in order, rather than reusing a cached instance.